Under Robolectric, tests and the runner that start the app against the stub server go through the TestServer helper. No Firebase app is initialised there, as it would be when a device starts the process, so app code that reaches Firebase fails. The helper should leave the app in a device-like state before pointing it at the server.

Right now TestServer.use only starts the lazy StubServer and writes its url into PreferencesRepository as the endpoint. On a device, the manifest's content providers are created at process start, and Firebase's provider is among them. That is how FirebaseApp gets initialised. Robolectric does not do this, so FirebaseApp.getApps(context) is probably empty in these tests, and any path that touches Firebase breaks. I want use to create those providers first, through a new Host.installProviders, and only when FirebaseApp.getApps(context) is empty. Then calling use again, or a test that already set Firebase up, does not build the providers a second time.

I prefer creating all the manifest providers to calling FirebaseApp.initializeApp by hand. It matches what a device does, and it also covers any other provider the app depends on.

The device-code test moves into its own class, DeviceCodeSignInTest, because the app's singletons keep the first test's context. The new AppRunner also calls use. A test should pin down that after use, Firebase is initialised and the endpoint points at the stub server.